The reward tracker tile adapter, like its sibling component adapters, is hard to read and maintain. It calls helpers with unclear names for child-view lookup and for click handling, and it returns an opaque type from its binding factory. The component adapter contract is also being renamed across the quilt module, and this adapter has to follow it or it will stop compiling. I want this adapter, and the others alongside it, to use clear, standard view-binding and click-throttling APIs and the new contract names. Runtime behaviour must not change: the same view checks, error messages, heartbeat and click handling.

Today the adapter overrides `isForItem` to accept any `Notch`. Its `onBind` casts the holder to `BindingViewHolder` and the item to `Notch`, starts the badge heartbeat when the status is `Unclaimed`, and wires the root's click through `h1_2.f` with a `TileRewardTrackerClick`. `createViewHolder` looks up `ivBadge`, `materialCardView`, `pbProgress`, `tvSubtitle` and `tvTitle` through `h1_2.u`. For each one it throws a `NullPointerException` naming the missing resource. `materialCardView` is only checked for presence. The root is cast to `ConstraintLayout`, and the method returns the unclear type `a_2` from `k2`.

There are two problems. The first is readability: `h1_2.u`, `h1_2.f` and `a_2` tell a reader nothing about what they do. The second is the contract: `ComponentAdapter`'s methods are being renamed to `matches`, `bind` and `createBinding` across the module, so every subclass has to move with it. The sibling adapters (user base card usage, elevated card text, vertical banner) get the same treatment in the same pass.

For lookups I'll use `ViewBindings.findChildViewById`, the standard view-binding helper. The factory then returns `androidx.viewbinding.ViewBinding` instead of `a_2`. Click wiring moves to `throttleClicks` from the quilt utils. I could replace the whole hand-written factory with the generated `TileRewardTrackerBinding.bind(view)`, but that might change the lookup order, the presence-only check on `materialCardView`, and the exact "Missing required view with ID:" message. Keeping the explicit per-view lookups preserves all three, so the change stays mechanical. I'm also renaming the click handler to `RewardTrackerClick`. Its declaration and any other references need updating too, probably in this file or near it; I still need to check where it lives.

On edge cases: the binding cast still happens before the data check, so a wrong binding type keeps throwing even when the data is null. The ordering of the view lookups stays the same, so the first missing view is still the one reported. The root still has to be a `ConstraintLayout`. Whatever delegates to `isForItem`, `onBind` or `createViewHolder` in the base adapter or the holder factory has to switch to the new names. Any stale doc comments that mention the old names, like the one in the usage-card adapter, are worth a look as well.

Tests should pin down the following:
- `matches` returns true for a `Notch` and false for anything else.
- `createBinding` throws a `NullPointerException` whose message contains the resource name when each required child is absent in turn.
- `createBinding` returns a binding when the layout is complete.
- `bind` starts the heartbeat only for `Unclaimed`.
- Tapping the root dispatches through the throttled click handler with the bound item.